The achievement screen's engineer and enterprise detail requests, like requests all over the app, point at a fixed, hard-coded server address. That makes switching to another backend environment a hunt through many files. Requests should take their server address from one shared configuration.

Right now loadEngineerDetail builds its URL as a literal string with the full host and port. The default is the engineer detail path. When the stored role equals "1001", it swaps to the enterprise detail path and reads user_Id from EMPLOYEEID instead of USER_ID. The same literal host is repeated across many activities and fragments, so the base address can't be changed in one place. I'll prefix both paths with Global.SERVER_URL and keep the paths themselves and the role branching exactly as they are. Global is already used here for ROLE and EMPLOYEEID, so no import is needed.

Other callers need the same treatment, including the WeChat OAuth endpoints and the Qiniu upload zone. Afterwards a search for any leftover hard-coded host is worth doing. A test should check that a "1001" role hits the enterprise detail path under the configured base, and that any other role, or no role, hits the engineer path.